The Robolectric test helpers can walk a phone to the dashboard and fill in the staying-since pickers, but nothing carries it on to the Verification screen. Tests for the verification screens, and for the "not available" flow that follows it, need one shared step that lands the phone there after confirming the address as it stands.

This file holds Phone extension steps: `dashboard()` reaches the dashboard through `loggedIn(ONE_CHECK)` plus the agree tap, and `stayingSince` picks a month and a year in `monthAndYearPicker`. After the dashboard, each verification test would have to repeat the same address-confirmation form by hand. That means tapping `buttonYes`, ticking `checkBoxTillDate`, setting the stay-since date, entering the required remarks and ownership, and tapping proceed. I add a `verification()` step that does all of this and then waits with `until("the verification")` for `VerificationActivity`. That needs an import of the activity.

I could wrap it in a string script for `Phone.run`, but the neighbouring helpers are chained method calls, so I keep that style. Addressing the required fields by their labels ('Remarks*', 'Ownership*') matches how `select` and `type` take a quoted label. Waiting with `until` rather than a bare settle matters, because proceeding may go through network or master-data loading before the activity appears. The new tests use this step. They should pin down that the screen shows the candidate's name and the provided address, and that tapping No or Yes sets `userAvailibity` and leads to the right next activity.